The card action screen has fallen out of step with the shared screen base and the session. The base now routes a server failure result through a separate entry point, and its error display takes a plain message string. The session's card list and its interface 682 holder have new names. This screen should build again and behave as before: code-less failures show a plain dialog, coded failures get the common handling, and damaged cards still open.

Today `AbstractCardActionFragment` overrides `showError(cr: BaseResponse.CR?)`. When `errorCode` is null it shows a plain dialog through `DialogManager`, using `messageText` or falling back to `R.string.serviceError`. Otherwise it defers to super. The `viewModel.failure` observer calls that method. In the base, `BaseFragment2` now has `handleBaseError(BaseResponse.CR)` for failure results. It dismisses the loader, follows the result's flag into login navigation, or shows the message. `showError` now takes a `String` instead. So my override no longer matches anything, and the observer's call with a CR would not resolve.

I am moving the override onto `handleBaseError` and calling `super.handleBaseError` for coded errors. I could instead keep a CR overload here, but then base callers such as `onErrorResponse` would bypass this screen's code-less branch. Overriding the method the base itself dispatches to keeps one path for both the ViewModel failures and the listener callbacks. The observer then calls `handleBaseError` directly. A null `cr` still lands in the plain-dialog branch with the service error text, as it does now.

`openDamagedCard` reads `appSession.dlCard` and `appSession.interface682Response`. The session now exposes these as `cards` and `interface682Do`. I am switching to those names and leaving the index lookup and bundle building unchanged.

A test should check three things. A failure with no code shows `messageText`, or the service error when that is null. A coded failure reaches the base handling. The damaged-card path still finds the card whose index matches `csCardIndex`.